The quiz wait screen breaks after its view is recreated, for example when the user comes back to it from the back stack. Config updates and the closed-quiz dialog stop working because the subscriptions made for the new view never run. Separately, the "quiz entry closed" dialog can stay on screen after the fragment's view is destroyed. The screen should work every time its view is created, and the dialog should not outlive the view.

In `onDestroyView`, `QuizWaitFragment` calls `dispose()` on its `CompositeDisposable` field. A disposed `CompositeDisposable` is finished for good: anything added to it later is disposed at once. The field is final and created with the fragment, so when the view is rebuilt and the subscriptions are probably set up again, they are dropped right away and the screen never reacts. The fix is `clear()`, which ends the current subscriptions and keeps the container usable. Recreating the container in `onViewCreated` would also work, but it would mean making the field non-final. `clear()` is the smaller change and keeps the existing comment true.

`showEnterClosedDialog` builds the `AlertDialog` and holds no reference to it, so nothing closes it when the view goes. Its OK and cancel handlers call `finishActivity` on the fragment even after the view is gone. I will keep the dialog in a field and, in `onDestroyView`, dismiss it if present and null the field. This assumes the builder chain ends in `show()`, which returns the `AlertDialog`; I still need to confirm that. A test should destroy and recreate the view, then check that config emissions still reach the fragment and that a showing dialog is dismissed.